The mod's gameplay rules have no tests that run them inside a live game. Today the test helper only loads the mod into a fresh game folder and starts a server, with no player attached. The behaviour players care about stays unchecked: damage-based levelling, mob kill counting and the titles it unlocks, stat spending, and data that has to survive death and respawn and reach the client. These tests need a running server, a joined player whose client is this process, and mobs to hit. Without them, regressions in progression go unnoticed.

Right now the test helper has one job. It makes a new game directory, loads the mod through GameHost, starts the server and hands back the host. That is enough for tests that only check that loading works. The gameplay tests I want to write all need the same setup first. They need a server, a player joined at a chosen operator level, access to that player's client-side LocalPlayer, and zombies with a known amount of health that the player can hit with a player-attack damage source.

The mod should be loaded only once per JVM. Loading it again would probably register things twice, so I keep the loaded host in a static. On the first call I create the game directory, wrapping the IOException in an UncheckedIOException so the test method signatures stay clean, and then load the mod. On every later call I stop the server and start a new one, so each test starts from a clean world while keeping the loaded mod. Every player gets a fresh name, Dev1, Dev2 and so on, from a counter. That way a new server never sees a name left over from an earlier test. The player helper takes the first entry in the server's player list. This relies on the test's own player joining first and any "other" players joining after it, which the tests need to keep in mind.

The zombie helper sets the max-health attribute base and then sets current health to match. Both steps matter: the overkill test expects only the health the mob actually had to count toward progress. The hit helper returns whatever the hurt call returns. The tests should pin down milestone level-ups, exclusions for players and target dummies, overkill clamping, the distance limit on thrown tridents, mob kill counting and the title it unlocks, and data surviving respawn and being synced to the client.